When a launcher button needs a connection, the gate should use the activity's current reload/connection state rather than the old connection flag, so the "no connection" dialog appears only when it should. Analytics should also record these taps as clicks, not screen views.

Today `onClick` in `ActivityLauncherListener` checks `requireConnection && !activity.isConnected()`. If that is true, it shows the generic no-connection dialog from `DialogFactory`. Otherwise it builds the intent, calls `HomeActivity.trackScreen(analyticsName)` and starts the activity. I want to gate on `activity.isReloadNeeded()` instead. That state is probably kept up to date by the activity, perhaps using the new `NetworkUtils.isNetworkAvailable`, which checks the active `NetworkInfo`. Before switching, I still need to confirm what `isReloadNeeded` returns. The negated form has to show the dialog only when there really is no connection.

The tap is a click, not a screen view, so I'm replacing the screen tracking call with `HomeActivity.trackClick`. `trackClick` must exist with the same argument, and the comment about screen tracking next to that call should be brought in line with the click tracking. A test should cover both states of the connection gate: the dialog path must not start the activity or log a click, and the open path must log exactly one click before `startActivity`.